The sell-product model drops several values that the server sends with each listing: the record number ("dbno"), the sub-category ("sub_category"), the mark and sub-price flags ("mark_flag", "sub_price_flag"), the equipment type ("zbtype") and the profession ("zhiye"). Screens and order flows that need these values have nothing to read, so they cannot show or act on them. The model should keep all of them, with sensible defaults when a key is missing. It should also keep compiling now that the markup-region type lives under the product catalog class.

Today fromJson fills category, category_type, trade_type, sale_type and a run of equipment strings such as zblevel, zblimit and zbplace. It never looks at dbno, sub_category, mark_flag, sub_price_flag, zbtype or zhiye, so anything downstream that wants them must go back to the raw JSON or do without. The newer order and listing work around this model probably relies on at least some of them. The cause is simply that the model was never taught these keys.

I'll add a public field for each one beside its neighbours, matching the flat public-field style the class already uses. So dbno and subCategory sit near category, markFlag and subPriceFlag are ints, and zbType and zhiye follow zbPlace. Each gets a default in its declaration: "" for strings and 0 for ints. I could keep the values in a loose map or pass the JSONObject along, but every other attribute here is a named field read in fromJson, and a second style would only confuse callers.

On edge cases, the two flags use getIntOr with a default of 0, so an absent key means "not set" rather than an error. For the new strings I'm using JsonUtils.getString rather than getStringOr. I still need to check what getString returns for a missing key. If it is not an empty string, callers could see a null where the declared default promised "". Before relying on it, I should either confirm that it falls back to "" or switch to getStringOr with "". Number-valued dbno entries should also come through as text.

Separately, MarkupRegion now sits nested in ProductCatalog in the same package, so the import has to point at ProductCatalog.MarkupRegion, and any other users of that type need the same fix. A test should parse a full object and check that every new field is set, then parse an object without these keys and check that the flags are 0 and the strings come out as the defaults the fields declare. It should also confirm that the fields that were already parsed are unchanged.